When someone who has no conversation on my device posts in a group chat, their message never appears in the open chat window. Messages from group members I have already talked with show up normally. Every member's group messages should show, whether or not I have a conversation with them.

In MsgIMService's group-message handling, the message is stored, then db.updateMsgGAndVisible(gid, m.i, m.time) runs and the message is broadcast. Chat history is probably read back through ImDbI.listMsgGs, which resolves each message by its sender's conversation. If db.find(m.s) returns null, the sender has no entry and the line is dropped from the list. I add a hidden conversation for such a sender. It is built from rinfo(m.s) via toMsg when that lookup succeeds and falls back to a bare MsgG keyed by the id. Its status_g is MG_S_UV so it stays out of the conversation list. The other option, changing the query to tolerate a missing sender, would touch every history read, so I prefer this. An empty m.s is skipped.

For the test I add service1 (u3) to g1. student1 opens the group and first sees teacher1's message. Then service1 posts and that line must appear too. The test calls ImChatJobTest.shows, so that method needs package visibility.